Rotating the phone while the code-entry screen of phone verification is open breaks that screen. When the screen is rebuilt, the fragment has lost its branding and its presenter, which were only ever set by the factory, so it cannot show its fields. After a rotation or any other recreation, the code screen should come back intact: it should still show the number the code was sent to, and entering a blank code should still give the usual blank-field error. The method-selection screen in the same flow has the same weakness and needs the same outcome.

Right now PhoneValidationFragment holds mBranding and mPhoneVerificationPresenter as lateinit properties. The newInstance factory assigns them directly on the instance, and its doc says they must be set before the view is created because showFields reads them. When the system recreates the fragment, the fragment manager builds it with the no-arg constructor, so neither property is set. The first read then fails. The fragment also casts its host to PhoneVerificationActivity in onCreateView, so the host's presenter is within reach.

Moving everything into arguments looks like the obvious fix, but I am not going to do that. The presenter is a live object and cannot go into a Bundle. Branding is probably not Parcelable, so I will serialize it to JSON with Gson. I will write it in onSaveInstanceState and read it back in onCreate. For the presenter, the fragment will take baseActivity.mPhoneVerificationPresenter in onCreateView, and only when savedInstanceState is non-null. I am assuming that the activity's presenter may be a fresh one after recreation and may not know the number. So I will also save the presenter's mPhoneNumber and write it back onto the host's presenter, so the screen can still show the number the code went to. Both saves are guarded with isInitialized, because a fragment that was never fully set up should not crash while being saved. Each restore only runs when the key is present. I will also update the factory's doc comment to match.

PhoneVerificationMethodFragment gets the same treatment. It saves branding, phone number and network type, and takes the host's presenter on recreation. The test helper needs to return an ActivityController so a test can call recreate(). The test should ask for a code and recreate the activity. Then it should find the fragment tagged "VALIDATION_FRAGMENT" and check that its text still contains 555-0188. Finally it should tap the validation CTA with a blank field and see otp_blank_field_error.